The static flag `FloatWindowManager.forceShow` has a misleading name. It is set when the detector finds a joystick input device and cleared otherwise, yet its name suggests a manual override. Readers of the connection panel, the icon logic and the detector misread what drives the header text and the icon choice. Give it a name that says what it tracks, with no change in behaviour.

Today `GamesirDeviceDetector` sets `FloatWindowManager.forceShow` to true when it sees a valid joystick: a joystick source with an X-axis motion range that is not "eventserver-Joystick". It sets the flag back to false later on. `shouldShowIcon()` ORs it with the BLE, HID and SPP flags. In `ConnectionPanel` it is the last header check, so it overwrites the GCM, HID and SPP text with "deviceName 已连接". Nothing forces anything; the flag just records that a joystick is attached. So I'm renaming it to `joystickAttached` rather than adding a second flag or building the value from the others.

This is a pure rename. Every reader and writer has to move together: the field, the detector's two assignments, `shouldShowIcon`, and the panel check along with its comment about check order. I still need to search the rest of the project for other references to `forceShow`. A test should confirm that the header precedence and the icon choice stay exactly as they are.